The settings and overlay composables cast every cached click handler twice: first to h5.h_2, then to the functional type the screen needs (g5.a_2 or g5.c_2). The first cast adds nothing. It clutters already dense code, makes readers wonder whether h5.h_2 matters for how the handler behaves, and probably triggers redundant-cast warnings. The same noise shows up elsewhere in the project. We want each handler read out of the composer cast once, straight to the type its consumer expects, and everything on these screens to behave exactly as it does today.

In SettingsContent each action (saveApiKey, clearApiKey, testConnection, loadInstalledApps, openBatterySettings, the accessibility and overlay settings openers, setBubbleEnabled) follows the same pattern. I read the cached object with composer.K(). If the key reported by composer.h or composer.f changed, or the slot equals empty, I build a ViewModelReference or BoundReference and store it with composer.f0. Then I cast the result to the callback type. Today that last step goes through h5.h_2 first, for example (g5.a_2) (h5.h_2) testAction. The variable is declared as Object, so the middle cast only adds a runtime check. The value is then cast again to the interface the call site actually uses.

The double cast has no purpose in the source. Nothing reads the value as h5.h_2, so the intermediate type only makes the reader stop and wonder. I'm going to collapse each one to a single cast to g5.a_2 or g5.c_2, keeping the type each site already uses: c_2 for the one-argument actions saveApiKey and setBubbleEnabled, and a_2 for the no-argument ones. I'm not changing the composer keys, the indices passed to the reference constructors, or the order in which handlers are passed to the content composable. The existing comments depend on that order, so it has to stay exactly as it is.

I considered giving the cached locals a more specific declared type in place of Object so that no cast is needed. That doesn't fit, because composer.K() returns an untyped slot that is compared against the empty sentinel, so Object is the honest type for that local. I also considered casting to h5.h_2 only, but the consumers take the g5 interfaces, so the functional type is the cast that matters. One cast to the consumer's type is the smallest change that keeps the code truthful.

There is one behavioral edge case. The intermediate cast would throw a ClassCastException if the slot ever held something that implements the g5 interface but is not an h5.h_2. After the change that value would pass. In practice every value written to these slots is a ViewModelReference or a BoundReference created right there, and these probably extend h5.h_2. If that holds, nothing observable changes. I still need to confirm that hierarchy before treating the edit as purely cosmetic. The reverse case also needs thought: if the slot held something that is not a g5 callback at all, both the old and new code would fail on the functional cast, so that failure is unchanged.

The same cleanup belongs in the other places with needless casts. In GeminiClient, pendingKeys.remove((Object) this.secondary) can drop the Object cast. The iteration over DropdownOptions.entries and FluentPalette.ALL doesn't need a List cast. The headers reads of emptyRequest.g in TranscribeContinuation don't need an i6.m_2 cast. Each of these has to be checked separately. For example, removing the Object cast on remove must not switch to an overload like remove(int), which would change the meaning. The fields being iterated or assigned must already carry the declared type, or the code won't compile.

For testing, the main thing to pin down is that each settings control still triggers the same view model method as before: saving and clearing the API key, testing the connection, loading installed apps, toggling the bubble, and opening the battery, accessibility and overlay settings. A recomposition test should confirm that handlers are still reused across recompositions when the keys don't change, and rebuilt when mainActivity or sheetState change. A clean compile with no new warnings confirms the casts themselves.